The config provider still uses the old helper APIs. It sets the tracking application through a setter call, and it builds its change-notification URI from a numbered getter. These no longer match how the rest of the tracking code reaches those helpers. The provider should use the same config-provider URI and application access as its peers, so that observers registered on that URI keep receiving its notifications.

Right now ConfigProvider does two things through the old helper APIs. When tracking is not yet initialized, it hands the context to NearxTrackHelper.setApplication. It also posts its notifyChange URI under TrackProviderKey.getConfigProviderURI2(). Elsewhere, callers now use one TrackProviderKey.ConfigProviderURI. That includes the observer that TrackConfigDbProcessIoProxy registers and the bindTrackContext path in NearxTrackHelper. If the provider notifies under a different base than the observer listens on, callbacks carrying the Base64 result would probably never reach their callbackID. So I point the notification at ConfigProviderURI.

For the application, I assign NearxTrackHelper.application directly. It stays guarded by the existing check of initialized and a non-null context, and the cast to Application is unchanged. Assigning the property directly presumes the NearxTrackHelper side exposes a writable application property, which I still need to confirm. The URI layout after the base stays the same: moduleId, methodName, callbackID, type or "unknown", then the encoded JSON. A test should check that a notification from the provider is seen by an observer registered on ConfigProviderURI, and that the segment positions still parse.